Fetching a single property with a page size passes that page size to the session in the wrong slot, so the page size is lost and it is taken as a different setting. A requested page size should actually limit how many items the fetched property returns.

Right now the method calls session.getProperty(conn, upv, null, pf, pageSize). The last parameter of getProperty is allowNoValueDepth, not a page size, so the caller's pageSize is read as a no-value depth. Meanwhile the filter pf, which is where a page size belongs, carries no page size at all. The fix is to move the page size into the filter and pass null as the last argument. When pageSize is set, I add an include element to the filter: a FilterElement naming propertyName and carrying pageSize, with the other fields null. If pf is null, I first create a new PropertyFilter.

One edge case needs care. Adding to a filter the caller passed in changes the caller's object, so I should probably check whether that is acceptable or copy the filter first. When pageSize is null, the filter goes to the session unchanged. A test should check that the filter the session receives carries the page size for that property, and that the last argument is null.